When WeChat login returns a result other than success, cancel or deny, the login callback is never called. Callers are left waiting with no outcome. Any such unexpected result should be reported to the callback as a failed WeChat verification, so the login flow always finishes.

In `doLogin`, `wxService.login` hands back a code that `LoginResult.of(it.code)` maps to a result. The OK, CANCEL and DENY branches each report something. The DENY branch, for example, logs and calls `callback?.onVerified(false, null, null, LoginChannel.WECHAT)`. The `else` branch is empty, so any other result falls through silently and the caller never learns that login ended. The comment above the `when` even states this gap.

The smallest fix is to have `else` make the same failure call as DENY: `onVerified(false, null, null, LoginChannel.WECHAT)`. I'm not listing every other `LoginResult` value one by one, because `else` also catches values added later. I'm leaving the OK, CANCEL and DENY branches as they are, and the comment needs rewording to describe the new behaviour.

A test should feed an unknown code through `wxService.login` and check that the callback gets exactly one `onVerified` call with false and the WECHAT channel. It should also check that a null callback does not throw.